The feedback form test builds its view model by hand. It wires up preferences, the environment resolver, the HTTP client, Retrofit services, the resource provider, a fake build-info provider and a fake connectivity monitor, then calls the model's methods directly. This duplicates app wiring that can drift from production, and it never exercises how a user actually reaches the form. The test should drive the real flow from the start screen instead. The web page triggers the feedback plugin, the user declines "do you like the app?" and accepts "help us improve?", the form activity opens, the fields are typed and SEND is tapped. The same backend outcomes should be checked as before.

Right now FeedbackFormTest has a form() helper that constructs FeedbackFormViewModel from scratch. It uses AppPreferences, PreferencesModule's storefront store, EnvironmentResolver, StartModule's HTTP client factory with a hand-built interceptor chain, ServiceRepository, ResourceProvider, an anonymous BuildConfigInfoProvider and an always-online ConnectivityMonitor. A fill() extension calls updateField and validateEmail, and the tests call sendFeedback. A local waitFor spins the main looper with Thread.sleep for up to 10 seconds. All of that reimplements DI by hand. Whenever a constructor or module signature changes, this test breaks or silently diverges from what the app really injects. And it proves nothing about the path a user takes: the plugin call, the two dialogs, the form activity.

The project already has a FromStart fixture in app.screens. It appears to launch the main screen with its page and exposes page.call, page.idle, follow, type, tap and waitFor. I'll lean on it rather than keep any of the manual graph. sendForm(message) calls "FeedbackPlugin"/"startFeedbackFlow" on the page and asserts success. It clicks the negative button on the dialog tagged FeedbackDialogLauncher.TAG_ASK_FOR_FEEDBACK, idles, then clicks the positive button on TAG_FEEDBACK_IMPROVE and idles again. It follows into FeedbackFormActivity, types into the fields labelled "Name", "Email" and "Please enter a message.", and taps "SEND". A small dialog(tag) helper finds the DialogFragment in main's supportFragmentManager and casts its dialog to AlertDialog. I should probably confirm those dialogs really are AlertDialog-backed DialogFragments, and that the labels match the form's on-screen text.

To assert on state I still need the view model. Getting it through ViewModelProvider(this) on the activity returns the same instance the activity uses, provided the activity obtains it from its default ViewModelStore. I'd want to check how FeedbackFormActivity acquires it, since a Hilt-provided factory should still resolve the existing instance from the store.

One ordering subtlety: the backend has to be running before FromStart launches anything, because the start screen may hit the network during setup. A @Before runs after field initializers, so I'll start LoopbackBackend in an init block placed ahead of the start field. The @After that stops it stays as is. RuntimeEnvironment, shadowOf and the Looper import all go, along with the DI imports.

The filled case keeps its assertions. Wait via start.waitFor until showConfirmationDialog is true, assert it, then check that LoopbackBackend.state["feedback.received"] contains the email JSON fragment and the message text. The empty-message case idles the page and then checks two things. The feedback field's validation is FieldValidationState.INVALID, and nothing was received. I'm dropping the loadingState assertion, since reaching into the loading state through the activity adds little once the backend-received check holds.

Edge cases are mostly about timing. Each dialog click posts work, so idling between steps matters. Otherwise findFragmentByTag returns null and the cast throws. For the empty case, tapping SEND with an empty message must not reach the network. The null received-state covers that, and the INVALID state pins down that validation, not some earlier failure, stopped it.